Issue 49, part G asks for two booking behaviours to be covered by tests. First, when a user picks two leaders for an exhibition booking and the first one has no display name, the saved booking must still list both leader ids in the order picked, neither lost nor swapped. Second, an approver with more than one page of pending bookings must see the first page, then the rest after pulling up at the end of the approval list. Neither is checked today, so a regression in either would ship unnoticed.

The existing tests in this class already drive the booking form: they log in, open ExhibitionOrderActivity, fill the company, people count and time fields, tap submit and look up the stored row in server.store under "showroomOrders". The reflective Method import is already present, so handing the form a leader-picker result through onActivityResult is a known move. What is missing is a case where a picked leader arrives with an empty name. I suspect any code that pairs ids with names could skip, collapse or misalign an entry whose name is blank, so the check has to be on the stored ids, not the names.

For the first test I build two EaseUser objects, "1001" with an empty name and "1003" named 王芳, put them in the "user_list" parcelable extra, and call onActivityResult with request code 1001 and RESULT_OK. I use a 2030 start time, because the earlier test shows a 2020 booking is refused and never stored. Then I submit, settle, and require leaderUserids to equal "1001、1003" exactly. That pins both the presence of the nameless leader and the order.

For paging I seed the store directly instead of booking 25 times through the UI. Each row gets its own company and a distinct start day formatted as "2030-03-%02d 10:00:00", plus a creator, one leader (1001, 张伟) and state "pending". I format with Locale.ROOT so the padded day always comes out as plain ASCII digits regardless of device locale, which needs a Locale import. After logging in as ZHANG and switching to the 审批 tab, I read the adapter count on recycler_view and expect 20, then 25 once the next page loads. I need the RecyclerView import for the cast.

The subtle part is triggering the load. Plain scrolling until canScrollVertically(1) is false only brings the last row into view; the app probably loads more on an explicit pull-up past the end rather than on reaching it, so I add a drag from y 250 up to y 20 within the list using device.touch with Device.at, then settle. If the app instead loads on reaching the end, the count is still 25 and the test still holds. The assertion of exactly 20 before the gesture also guards against the first page silently returning everything.